The map-drawing code in MainGameScreen is hard to follow and partly misleading. The comments say the task point is placed by matching the scene manager's map id, but the lookup actually compares against the current task id from the world data. Anyone reading it will misunderstand how the task marker is placed. The door-mark and street-label code also uses throwaway names such as b, s2, i3 and i4 that hide what each value means. Make the comments describe what the code really does and the names say what they hold, without changing what appears on screen.

Right now the map panel loads each row's trigger ids into mapCellTriggers. The comment there says they mark the cell where the task point is drawn "when the scene manager's map id is among them." The drawing loop then calls gameState.worldData.getCurrentTaskId(), stores the result in a local called currentMap, and compares each trigger entry against it. So both the load-time comment and the comment above the loop talk about a map id, while the value being compared is a task id. That mismatch is the main problem. Someone changing the quest data or the map rows would likely put the wrong kind of id into the trigger column.

I want to fix the wording, not the logic. The lookup already does the right thing: the point sprite moves to the first cell whose trigger list contains the current task id, the loop breaks on that match, and with no match the sprite keeps its last position. So I'll rewrite both comments to say "current task id" and rename currentMap to taskId. One alternative is to leave the local name and only fix the comments. But a variable called currentMap holding a task id is the same confusion in a different place, so it should go too.

The same drawing block has other names that carry no meaning. The flag b is set to true before each of the four door-side checks, cleared for the row or column combinations that must not get a door mark, and then combined with the adjacency test before drawRect runs. Calling it doorAllowed makes each of those four blocks read directly. The string s2 holds the landmark shown under the street name for 五一路, 曙光路, 解放路, 八一路, 劳动路 and 人民路, and null otherwise; landmark says that. The two ints i3 and i4 are the computed screen coordinates handed to pointSprite.setPosition, so pointX and pointY fit them.

I'm not pulling the landmark chain into a lookup table or the door checks into a helper, even though both would suggest themselves. That would change structure, not just names, and I want this change to leave the drawing behaviour clearly intact. Every rename stays local to its block. Nothing outside the method reads these locals, so no other code needs to change, and the conditions, offsets, sizes and drawString anchors all stay exactly as they are.

The edge cases are mostly about not slipping during the renames. doorAllowed has to be reset to true in the same three places b was, or a "no door" decision for one side would carry over to the next side. The landmark null check and the length used to center the text must both refer to the renamed variable. The loop's break on the first match must stay, so a task id listed in several cells still places the point in the earliest one. I also need to check that no other local in the method is already called taskId, pointX, pointY or landmark.

Since behaviour shouldn't change, a test or a rendering check should confirm three things. First, for a given current task id, the point sprite lands on the first cell whose triggers include it and stays where it was when no cell matches. Second, each of the six listed street names gets its landmark drawn one font height plus 2 below the name, and other names get none. Third, door marks still appear only on sides with an adjacent cell, and not in the excluded rows and columns.